In the browse fragment, the local list that holds the stored browse tags plus the trailing "add" tile is named `traceItems`. The name is misleading and looks left over from unrelated trace code. It should describe what it holds, so readers don't misread the grid-loading logic.

The grid-loading code calls BrowseRepository.getAllTags() inside a flatMap on Observable.just(""). It builds a BrowseTag whose url is "local://add" and appends it so the add tile sits last. It then emits the list, subscribing on Schedulers.io() and binding until ON_DESTROY. The local variable holding that list is called traceItems. Nothing in this block deals with traces; the elements are BrowseTag objects. A reader could easily think a different data source is involved. Renaming it to tags matches both the type and the repository method name.

This is a pure local rename with no change in behaviour, so nothing outside the lambda is affected. The existing comment about getAllTags needing to return a mutable list still applies unchanged. A test is hardly needed. If one exists, it should still check that the add tile comes last after the stored tags.